ReflowController exposes members under single-letter names. Callers such as AnnotStyleChangeListener call its markup-style method as `n`, which says nothing about what it does and makes the reflow code hard to read. Give these members descriptive names so callers are easier to follow.

In AnnotStyleChangeListener, the color callback turns `annotStrokeColor` into a hex string and pairs it with `style.thickness`. The opacity callback sets the opacity on the style, turns `style.color` into hex, and passes the opacity. Both then call `ReflowController.n(host, webView, mode, hex, value)`. That is a static method whose name gives no clue that it pushes a markup style to the web view. I'm renaming it to `setMarkupStyle` and updating both call sites here. The arguments and their order stay the same, so behavior doesn't change.

The same rename pass touches other ReflowController members used in ReflowWebView and its test. These include `zoomLevel`, `ZOOM_LEVELS`, `context`, `toolManager`, `pinchScale`, `levelScale`, `stepThreshold`, `zoomingIn` and `getPage`. Every other reference to `n` and the old field names across the project still needs a search. I also need to check that no reflection or script string uses the old names. The existing tests should simply pass against the new names, with no change in outcome.